The blur setup in blurCollage reads as meaningless single letters: a builder with fields b, a, c, d, e, built by a(), and a processor applied with a(). Nobody can tell which value sets the radius, the scale or the caching. The same configuration should be spelled out with descriptive names, with behaviour unchanged.

Right now blurCollage builds a ce.b_2 from the application context. It sets b to 1003, a to 2, c to 5, d to 2.0f and e to false, then calls a() to get a ce.a_2 processor. It calls that processor's a() on pair.second cast to Bitmap? and hands the result to ApplyBackgroundCoroutine on the main dispatcher. None of this has a bug. The problem is that the names say nothing. From the SeekBarListener path, which feeds the seek bar progress into c and a clamped width into d, I take c to be the blur radius and d the scale. b and a look like a type code and a quality level, and e like a cache switch.

I am renaming in place rather than adding a wrapper helper. blurBitmap carries the same settings, and its doc says they must match blurCollage, so both blocks change the same way and the values stay identical. The SeekBarListener builder and the blur task that reads the cache flag need the same names. A test should check that the preview blur and the background blur still come out from the same parameters.